Analytics events across the app go through several parallel logging entry points: an Analytics/AnalyticsLogger pair here, a Reporter/ReporterImpl pair elsewhere, and an ErrorReporter singleton. All events and exceptions, including the task-removal compatibility event in the guardian service, should go through one shared logging path.

Right now, when the task is removed, the guardian service compares elapsed time since the application's creationTime against 3,000 ms. It labels the outcome "Survived" or "Restarted" and sends a "compat_task_removal" event. To do this it casts Analytics.get() to AnalyticsLogger and builds an AnalyticsEvent. Other classes do the same job through Reporter/ReporterImpl/ReportEvent or ErrorReporter.getInstance().report. Having three facades for one job makes call sites inconsistent, so I'm moving everything onto LoggerProvider.get() cast to EventLogger, with EventBuilder for events.

Here only the two lines that obtain the logger and build the event change. The event name, the item_category and location keys, the null handling of rootIntent, and send() all stay as they are, so the logged data should be identical. The other call sites, such as the callback adapter and the package-manager parsing, move in the same step. The cast has to hold for whatever LoggerProvider.get() returns, and that still needs checking. A test should confirm that compat_task_removal still carries the same category and location.